The sticker-tab click handler uses loop counters named n3 and n4, and it reuses n3 for unrelated things: a file index, a count of missing placeholder entries, and several list positions. Because of this, the recent-items padding and the effect-matching loops are harder to read and review than they should be. I'd like the counters renamed to conventional, meaningful names, and the padding count named for what it represents. Behaviour must stay exactly the same: the same lists, the same bounds, the same selected positions and the same early exits from the labelled block.

In onClick, the handler fills mainSelfie15Activity.recentItems with the names from file.listFiles(). If the list has fewer than 20 entries, it pads it with "null" strings. Then, depending on the tab, it sets the URLs on an adapter. When captureStarted is set, it scans a list (recentItems, or OnlineAssets.newCnUrls, summerCnUrls, glassesCnUrls, scenesCnUrls or frameCnUrls) for the first entry that contains currentEffect.name. It stores that index in the adapter's selectedPosition, calls notifyDataSetChanged, and leaves through break showStickerTab.

Nothing is broken at runtime. The problem is readability. The name n3 shows up as a loop index in seven loops, and in the padding block it also holds "20 minus current size". Inside that block a second counter, n4, does the actual counting. A reader has to notice each time that n3 means something different, and the padding block in particular reads as if n3 were an index when it is really a remaining count.

I'll rename every plain index to i. Each loop's scope is separate, so there's no collision. In the padding block the count becomes deficit and its loop counter becomes i. Using i there is fine because the earlier listing loop's i is scoped to its own for statement. I thought about turning the URL scans into enhanced for loops, or pulling them into a shared helper, since the five online blocks are nearly identical. I'm not doing that. The index itself is what gets written to selectedPosition, so an enhanced loop would need a separate counter. A helper would also have to keep the labelled break and the per-adapter types, and that would widen a rename into a restructuring of control flow.

The edge cases to keep exact are these. First, the `files.length > 0` guard stays in place. Second, the padding still runs only when size is below 20, and the deficit is still computed before any elements are added, so the loop bound doesn't move while the list grows. Third, the null checks on url and currentEffect stay in the same order, so the `url.contains` call only runs once both are non-null. Fourth, the match loops still stop at the first hit. Fifth, the surrounding try blocks still swallow exceptions the same way, so a failed match still leaves the default selection. Every use of n3 inside a loop body, meaning the get call and the selectedPosition assignment, has to switch to i. If one is missed, the build fails rather than the code quietly misbehaving, because n3 will no longer exist.

Nothing outside this method depends on these local names, so no other file needs changes. The comments already describe behaviour rather than variable names and can stay as written. I'll still search the method for any leftover n3 or n4 that isn't in the visible blocks.

For a test, I'd pin down the padding behaviour. An empty directory should still give a list of exactly 20 entries. A directory that leaves fewer than 20 entries should be topped up to exactly 20. A list of 20 or more should come out unchanged. I'd also check selection. With captureStarted true and a currentEffect whose name appears at a known index, the matching adapter's selectedPosition should equal that index. With no match, or with null URLs in the list, the selection should stay at its default.